Looking up a view through the `st` helper forces every caller to write an explicit cast, such as `(WebProgress)`, `(DownloadView)`, `(MagicIndicator)` or `(SmartRefreshLayout)`. These casts are noisy and repeated across activities. Callers should get the target type inferred from the variable they assign to, with no casts written.

Right now `st.st(id)` and `st.st(view, id)` probably return a plain `View`. Because of that, the browser activity casts to `WebProgress` and `DownloadView`, and the app-detail screens cast to `MagicIndicator`, `DownloadView` and `SmartRefreshLayout`. I am making the lookup generic in its return type, along the lines of `findViewById`, so that Java infers the type from the assignment target. The casts then become redundant and I can drop them at every call site, both the one-argument and the two-argument overloads. I prefer this to adding a typed lookup per widget class, which would multiply methods for no benefit.

The edge case is a wrong type. The check still runs at the assignment and still throws `ClassCastException`, so behaviour is unchanged. Any caller that uses the result directly, with no assignment and so nothing to infer from, still needs a look. Compiling every use of `st.st` is the real test.